Several click, scroll and runnable handlers in app.script load `StoryFragment.Companion` into a local `FragmentTagSource` variable that nothing ever uses. This dead code and its import clutter the handlers and mislead readers. It should go, with no change in behavior.

In ScrollButtonClickListener's onClick, both the direction-0 branch and the default branch start by assigning `StoryFragment.Companion` to a `FragmentTagSource companion` local. That local is never read. The branch goes straight on to `Intrinsics.checkNotNullParameter(fragment, "this$0")` and then either smooth-scrolls `secondList` to position 0 or reads its adapter. StoryScrollListener and HideIndicatorRunnable have the same pattern. Reading a static field has no side effect beyond possibly forcing class initialization, and StoryFragment is already loaded by the time its fragment instance exists. So the local does nothing.

I'll delete the locals and the `app.shape.FragmentTagSource` import everywhere they appear. I'll leave the null check and the `this$0` message as they are, to keep this a pure cleanup. Other files probably hold the same leftover, so the remaining app.script classes need a look. Existing tests for scroll-to-top, the adapter-less down click (which logs nothing), and indicator hiding should pass unchanged.